The benefit-label code in ActivityListItem uses local names that are hard to read. `onebenfit` is misspelled, and `labelfit` does not say what it holds. Anyone reading or changing how benefit labels are built has to decode these names first. They should read as plain words for a single benefit string and the TextView label made from it. This is a readability cleanup only. The labels must look and behave exactly as they do now: the same styling, the same skipping of empty entries, and the same per-label error handling.

Right now, inside the per-item try block, the code takes `data.benefit.get(i)` into `onebenfit`. If that string is not empty according to `TextUtils.isEmpty`, it builds a TextView named `labelfit`. It sets wrap-content layout params with a right margin, padding, no font padding, centered gravity, a pixel text size, an orange text color, a rounded background drawable, and the benefit text, then adds the view to `ll_benefit`. The names are the only problem. `onebenfit` misspells "benefit" and `labelfit` reads like a typo of the same word, so the loop is harder to scan than it should be.

I'll rename the two locals to `benefit` and `label`. Both are scoped to the try block, so the new names cannot clash with anything outside it. I'm leaving the existing comments alone. They describe behaviour that does not change: empty entries are skipped, so fewer labels than entries can appear, and a failure on one label is logged and skips only that label. I considered pulling the view setup into a helper method. That would change structure rather than just names, though, and I want this to be a pure rename. The odd `RoundConerDrawable` spelling belongs to another class, so I'm not touching it here.

This goes along with similar renames elsewhere, such as `mv` becoming `weekView` in the week pager adapter. Nothing outside these locals refers to them, so no other code needs updating. No new test is needed. The existing rendering behaviour should stay the same: the same number of labels for a given benefit list, with null and empty strings skipped, and identical text and styling. A quick check of a list item with mixed empty and non-empty benefits should confirm that.